When a stop is saved from a journey's destination in the routes screen, the stored stop code comes from the journey's origin. The saved name and type are the destination's, so the entry opens the wrong place. Destination saves should store the destination's own code.

In RoutesFragment's destination branch, args.stopName and args.stopType come from currentJourney.to and toType, but args.stopCode comes from fromPoiID, fromStopID or fromStreetID, depending on whether toType matches poi, stationOrStop or currentLocation. A comment there even states that this branch reads the from-side ids, which is accurate. As a result the saved entry pairs the destination's name with the origin's identifier, and anything that looks the stop up by its code resolves to the starting point. The fix is to read toPoiID, toStopID and toStreetID in the matching cases and to drop the comment.

I keep the same three-way type dispatch, because the other branch probably uses the same pattern for the origin. If toType matches none of the three, stopCode stays unset, as it does today. A test should save from a journey whose from and to ids differ and check that each destination type stores the destination's id. Where saved stops are read back probably still needs a look.